The camera setup in the capture screen passes bare integers for the image-capture target rotation and the required lens facing. Readers cannot tell which rotation or which camera is meant. Replace the integers with the named framework values so the intent reads clearly, with the same camera behaviour as today.

The camera setup builds an ImageCapture and calls setTargetRotation(0). It then builds a CameraSelector with requireLensFacing(1) and binds the preview and capture use cases to the activity lifecycle. The behaviour is fine, but the literals hide the intent. A reader cannot tell that 0 means the natural-orientation rotation, or that 1 means the back camera and not the front. The fix is to use the constants the APIs are written around: Surface.ROTATION_0, which needs the android.view.Surface import, and CameraSelector.LENS_FACING_BACK. I expect both constants to hold the same values as the literals they replace, so nothing should change at runtime. I'll check the CameraX constant values to confirm that.

I am not changing anything else here. For example, I could take the target rotation from the display instead of fixing it at ROTATION_0. That would change behaviour and belongs in its own change. There is nothing new to test beyond the existing behaviour: the back camera still opens and captures keep the same orientation.